The school manager still calls helpers by their old names: the CacheManager import from the old cache package, RequestUtils.requestAddSchool, and setOnDateSelectListener on the date dialog. The shared utilities have been renamed or moved, so this code no longer matches them and probably no longer compiles. It should be brought in line with the other managers so that adding a school and picking a date keep working.

SchoolManager imports CacheManager from seldarix.m.seldarix.utils.cache. It submits the add-school map through RequestUtils.requestAddSchool, and it registers its date callback on SelectTime3DDialog with setOnDateSelectListener. The other managers (ClassInfoManager, ClassListManager, CampusManager, MasterManager) are moving to CacheManager under utils.http. They also use the shorter RequestUtils names, such as classList and myCampusList, and ClassInfoManager now calls setDateSelectListener on the same dialog. So this file has to follow those same names: the http CacheManager import, RequestUtils.addSchool, and setDateSelectListener.

I'm keeping the behaviour the same. The request map, the handleResponse((BaseModel) object) path, setDate and the zero-padded date string all stay as they are. This is only a rename, not a redesign. I'm not adding compatibility shims in the utilities, because the other managers are being updated directly too. Before I'm done, I still need to check that RequestUtils.addSchool takes the same map and listener arguments as the old method. The real test is a clean build. After that, a quick run should confirm that adding a school still reports its result and that choosing a date still fills in the formatted string.